When someone taps an alarm in the alarm list before the list screen has received its check thresholds, the alarm detail screen does not reliably show the alarm. It should still open and display the alarm's detection type (for example "聚集检测") even when the stored thresholds are empty. Without that, a quick tap right after the list loads leaves the user with a broken or blank detail page.

The list screen, CallMoreActivity, probably fetches detection thresholds in the background and stores them through SPUtil under keys such as "paramValueHour". CallDetailActivity then appears to read that stored value while building its view. If the user taps an item before the fetch returns, the value is an empty string. The detail screen probably tries to parse or use it and fails, so the title in tv1 never gets set or the activity crashes. The detail screen should treat a missing threshold as absent and still render the alarm's type.

This is a regression test in VideoScreensTest. It opens the list for alarm kind 0, waits for at least 3 items, lays out the RecyclerView, and clicks the first row. It captures the started intent and lets pending work settle with VideoTest.settled(). Then it forces "paramValueHour" back to "" to simulate thresholds that have not arrived. Setting the value after settling matters, because otherwise the real fetch could overwrite it. Last, it opens CallDetailActivity with the captured intent and asserts that tv1 reads "聚集检测". The test only covers that one key, so the other threshold keys likely need the same tolerance in the detail screen and still need a look.